The body of the runnable passed to MyTaskExecutor.postToMain in GlobalTipsContainer is indented at the same level as the call that wraps it. It reads as if it ran directly rather than later on the main thread. That hides the threading that the comment above it explains. The block should be indented to match its nesting, with no change in behaviour.

The code posts a Runnable to the main thread through MyTaskExecutor.postToMain. Inside it, it checks isAttachedToWindow. If the view is attached, it posts the tip runnable. If not, it adds an OnAttachStateChangeListener. On attach, that listener removes itself and posts the runnable. On detach, it only removes itself. The comment above explains why the check and the listener must both happen on the main thread: an attach that lands between them would leave the tip never shown. But the body sits at the same indentation as the postToMain call, so anyone skimming sees the if/else as running synchronously in the caller. That is exactly the wrong picture of why this code is safe from that race.

I only shift the whole block, including the anonymous listener, its two overrides, the MethodTracer.i/o calls with 46970 and 46971, and the inline comment, one level deeper, inside the Runnable braces. Every token and statement order stays the same. Reformatting the whole file would bury this in noise, so I limit it to this block. No other file depends on whitespace here. There is nothing new for a test to pin down, but the existing behaviour is worth keeping covered: a tip queued while attached runs once, and a tip queued before attach runs once after attach.